Loading the saved custom theme leaks file handles whenever reading fails. If readObject throws, or the cast to CustomThemeModel fails, both streams stay open. The streams should always be closed, on errors as well as on success, so repeated loads never pile up open files.

Today the load path opens a FileInputStream on mFile, wraps it in an ObjectInputStream, reads the object, casts it to CustomThemeModel, and only then calls close on both streams by hand. Any exception between opening and those close calls skips them. That includes a ClassNotFoundException or IOException from readObject, and a ClassCastException from the cast. The catch blocks print the stack trace and move on with the handles still open. A constructor failure of ObjectInputStream, for example on a corrupt header, likewise leaves the FileInputStream open.

I'll nest Kotlin's use blocks, one for each stream, so closing happens however the block exits. I could add a finally block with null checks, but use is shorter and also handles exceptions thrown while closing. Closing the ObjectInputStream closes the file stream too, and a second close on it is harmless. The try/catch for ClassNotFoundException and IOException stays as it is. A test should show that a corrupt or wrong-typed file is still handled and leaves no stream open.